The home headline click listener is out of step with the renamed select callback and with the web page activity's headline-specific launcher. Tapping a headline should still open its news detail page and report the view, with no change to how it behaves.

Today `onSelect` ignores a tap that comes less than 1000 ms after the previous one. Otherwise it builds the news detail URL from the headline id and the account's appid, using an empty string when the account or its appid is null. It then opens that URL with `JYWebH5Activity.start`, passing the bean, and calls `BackgroundRequest.reportNews` with the headline id. The same set of changes also renames dialog accessors elsewhere. So `OnTouTiaoSelectListener` probably now declares `onBeanSelected`, and the activity probably now exposes a headline-specific `startTouTiao`. With `@Override` on a method whose name no longer matches the interface, this class will not compile.

The least intrusive fix is to rename the override and switch to the new launcher, leaving everything else alone. Keeping a forwarding `onSelect` would only leave dead code behind. The one-second debounce, the appid fallback, the URL format and the report call all stay the same. I still need to check that every caller of the interface and of the old `start` has moved to the new names. A test should pin down that selecting a headline opens the detail URL with the right id and uid (empty when there is no appid) and reports the news once. It should also check that a second tap within a second does nothing.